The confirm() helper in ManualTasksAuthorTest sometimes clicks too early. A progress dialog that has no buttons is also a MaterialDialog, so confirm() can pick it up instead of the question. The helper should wait for the actual question dialog before confirming, so these tests run reliably.

Right now confirm() waits until ShadowDialog.getLatestDialog() is a MaterialDialog and is showing. It then clicks the POSITIVE action button. The app probably shows a progress indicator that is also a MaterialDialog, just without buttons. If that indicator is the latest dialog when the wait runs, the condition passes and performClick lands on a POSITIVE button with no label, so the question never gets answered. The test then stalls or fails further on.

I don't want to check the class, because both dialogs share it. Comparing titles or content text would tie the helper to each question's wording. What really separates the two is whether a POSITIVE button with a label exists. So I'm adding a third condition to the wait: the POSITIVE action button's text must be non-empty. I assume getActionButton always returns a view, even on a progress dialog, which is how the current code already uses it. That needs a quick look to confirm. I'll also add a short comment explaining why the button check is there. The tests that call confirm() after a long-running step should now confirm the question every time instead of failing now and then.